The pause-state save and restore in PlayController still pulls its colour settings from Game's getSettings and getOtherSettings. The colours now live with the theme code as board styles and background styles. The saved state needs to hold those values so the chosen colours survive a pause-and-resume or save-and-restore as before.

Right now saveState writes a marker byte of 8 and the pause flag. It then loops twice: it writes every value of Game.getSettings(), then every value of Game.getOtherSettings(). After that it writes the hint flags. The restore code reads back in the same order. The colour settings now belong to Themes, which holds two fixed-length Setting arrays: board styles and background styles. So the natural fix is to keep the two-pass loop and its byte layout exactly as it is, and only change the array sources to Themes.getBoardStyles() and Themes.getBackgroundStyles(). Writing the arrays another way, for example by key, would change the stored format, and the existing structure does not call for that.

The ordering matters. Board styles must be written and read in the first pass and background styles in the second, in both methods, or the values will land in the wrong slots. Both array lengths must also stay fixed, because the reader trusts them. Old saved records laid out for Game's arrays probably will not line up, so how restore behaves with them still needs a look. A test should round-trip saveState and restore after changing, say, one board colour and one background colour. It should check that the values come back in the right places and that the hint flags that follow are still read correctly.